In the image picker grid, a recycled cell can keep the title visibility of the item it showed before. Rows with an empty title can show a blank title area, and titled rows can hide their title. Separately, when the panel's view is re-attached after being kept, the image loader and the grid adapter may be missing, so the grid shows nothing. Cells should always reflect their own item, and reopening the panel should display the images again.

In the adapter's getView, a recycled convertView is reused by looking up the child views through the static ids. The comment says title visibility is set only when a cell is first built. Later the code calls setText(title) on every row but never touches visibility. A cell first built for an empty title and then reused for a titled item probably stays GONE, or the reverse. The fix is to set visibility on every call, right after setText: GONE when title.length() is zero, otherwise VISIBLE. Doing that in the shared path keeps one rule for both new and recycled cells, instead of adding a second branch. The comment needs updating to match.

In the branch that reuses an existing contentView, the view is detached from its old parent but nothing else is restored. The imageLoader, and possibly the grid's adapter, could have been released in the meantime. I recreate the AsyncImageLoader and set a new ImageAdapter only when each is null, so a live one is never replaced. A test should scroll a grid that mixes empty and non-empty titles and check each row's visibility, and it should reopen the panel and confirm the images load.